The polling helper that re-subscribes to an observable after each emission only accepts and returns untyped `Observable<Any>` from RxJava 2. Callers that have moved to RxJava 3 and the project's typed observable wrapper cannot use it as an extension or keep their element types. It should be generic over the element type and work in that RxJava 3 setting.

Today `delayEmission` is an extension on `Observable<Any>` that uses RxJava 2 imports. It creates a `PublishSubject<Unit>` trigger, delays it by `seconds`, starts with `Unit`, and flatMaps each tick onto the source. Each item pushes the trigger again, so a new subscription starts `seconds` later. Because the receiver is erased to `Any`, callers such as `CallInviteMonitor` lose their element type. Other code is moving to RxJava 3, where `startWith(Unit)` becomes `startWithItem(Unit)`. That code also expects the `jm.g_2` wrapper type, which preferences and new interfaces already return typed.

I will make the function generic as `<T : Any>`, switch to the `rxjava3` imports and `startWithItem`, and wrap the result with `jm.Observable.of(...)` so it returns `g_2<T>`. The trigger logic stays as it is. One edge case is that every emitted item adds another delayed subscription, so a source that emits several items fans out. I keep that behaviour because it is what callers already rely on. `CallInviteMonitor` needs to call it in extension form. A test should check that the first subscription happens immediately, that a resubscription follows `seconds` after each item under a test scheduler, and that the element type is preserved.